Tests that start the app fresh should begin with nothing kept over from earlier tests. Retries queued for after a re-login would otherwise leak into later tests and run when a new OTP is entered. That makes results depend on test order, so each run should start clean.

FreshAppRun.reset() puts the app's statics back to how a new process has them. Today it clears SyncState's endpoints and failed village ids, forgets that data was loaded, and drops the CoreSharedPrefs singleton. Now ReLoginRetries, a process-wide object, keeps retries. VillageDataDownload adds one when a download fails with an expired session. OtpViewModel's retryFailedCalls takes them all and runs them once a new OTP renews the session. So a test that leaves a 401/409 download behind leaves a retry in that list. A later test that goes through OTP would run it, downloading another test's village with its repository.

The fix is to call ReLoginRetries.take() in reset() and discard what it returns. That empties the list without running anything. I use take() and do not add a separate clear function, because take() already does the clearing under the same lock. The renewedVillages flow has no replay, so it keeps nothing to reset. The doc comment should also mention the retries. A test should pin down that a retry added before reset() does not run after a later OTP.